The template creation screen fetches its template tags through the old tgame API's tag-list call and reports business errors with an old toast helper. Other tag-loading screens are moving to the market tag endpoint and the shared toast method. This screen should match them, so tags load from one place and errors show the same way.

Today requestTag in CreateTemplateActivity builds a request with resType "template" and sends it through ServiceFactory.getTgameApi().getTagList. It then schedules on io and observes on the main thread. On a non-"0" busCode it calls ToastUtils.show with busMsg, and a network error is only logged. The background and template fragments are switching their tag requests to ServiceFactory.getMarketApi().marketTag and their error toasts to ToastUtils.showToast. This activity is the one left on the old path, and that probably won't build once the older API or toast method goes away.

The fix is small. I swap the call to marketTag with the same request body, and I swap the toast to showToast. The scheduler chain and the success handling stay as they are. Someone still needs to check that marketTag returns the same entity shape, with busCode, busMsg and list, that the success branch reads. A test should pin two things: the request goes to the market endpoint with resType "template", and a business error shows busMsg.